Three problems on the record-and-transcribe screen. After a final transcription result arrives, the earlier finished text loses its normal text colour and only the newest segment keeps it. Auto-generated titles use a 12-hour clock, so morning and evening recordings can get the same name. When the microphone fails, the timer keeps counting and the screen still acts as if it is recording. All three should behave correctly, with a fresh start possible after an error.

In the transcription display, a final segment (any type other than 1) gets coloured by calling setSpan with the shared textSpan field. One span object can cover only one range. Setting it again moves it to the new range, so the span leaves the previously finished text, which falls back to having no colour. The fix is to create a fresh ForegroundColorSpan for each final segment, taking its colour from textSpan.getForegroundColor(). That keeps the field as the single place the colour is defined. The test activity has the same bug and needs the same fix. A test should wait for the second final result and then check that all the content is covered by main-text-colour spans and none of it is blue.

The default title uses the pattern 转文字-MMddhhmmss. In that pattern hh is a 12-hour hour, so 01:05 and 13:05 on the same day produce the same name. HH fixes this.

resolveError currently deletes the file, clears filePath and stops the recorder. It leaves timeUtils running, mIsRecord true and the start button showing the recording icon. So the counter keeps ticking after the failure, and the next tap is probably treated as a stop instead of a start. I'll stop the timer, guarding against timeUtils being null, then clear mIsRecord and reset iv_start to icon_player_start. A test can fake an AudioRecord that returns a read error, wait for the "没有麦克风权限" toast, and check that tv_play_time's tag stops changing.